The comment above the static initializer of layoutTagToId misnames the helper as "putPairs", but the method the block calls is FieldStringBuilder.putPair. Fix the comment so it names the method correctly and readers are not sent looking for a method that probably does not exist.

The static block fills layoutTagToId by calling FieldStringBuilder.putPair. Each call adds two layout-id/tag pairs. The comment above it says six of the pairs go through "putPairs" and the seventh is put directly below. That plural name does not match the method actually called. Someone searching for putPairs will come up empty or get confused, so the comment should say putPair.

Only the comment changes. The calls, the map's initial capacity of 7, and the note that its ids must equal the keys of layoutIdToIndex all stay as they are. I'm leaving the "six pairs plus a seventh" count alone because that wording is not what's wrong here. This is a comment-only edit with no behavioral effect, so no test needs to change. A build confirming the file still compiles is enough.